The stats code sends its POST requests through a Volley helper class with an unclear one-letter name, and it reads the current user through a service accessor that is being renamed to make clear it returns the logged-in user. The stats sender needs to build against the readable request type and the renamed accessor, while stats uploads and new-user reports behave exactly as before.

Today the stats code builds two POSTs: `postStats` sends the serialized `SubmitStatData` to the lockscreen stat endpoint, and the new-user path sends `newUserData` to the new-user endpoint. Both use a fully qualified `com.android.volley.toolbox.additional.e<ResponseResult>`, passing a JSON string body plus `ResponseResult.class` and a listener. When filling stat data, the code calls `service.getUser()` and copies `getUserId()` and `getAccount()` into the payload if a user exists. `LockerService` is renaming `getUser` to `getLoginUser`, and the other request users are moving off the one-letter Volley names, so this class has to follow or it stops compiling.

I'll import the readable request class and use its simple name at both call sites rather than keep the long qualified form. The one thing to check is the constructor. Elsewhere the replaced class was `d`, which took method, URL, class and listener with no body. Here the old class was `e`, which takes a request body string. So the readable type has to offer the constructor that takes a body and still sends it as the POST payload. That needs a look before I rely on it. `getLoginUser` returns null when there is no login response or no user, so the existing null guard stays as is. A test should show two things. First, both requests still go out as POSTs carrying the JSON body and parse into `ResponseResult`. Second, userId and phone number are set when logged in and left empty when not.